In VideoPreloader, the local that holds `config.isFullDownload()` is named `supportsRange`. That name says something different from the value it holds, and it makes the open-range decision hard to follow. The variable should be named for what it actually holds, with the preload behaviour left exactly as it is.

When the request is built, the code reads `config.isFullDownload()` into a local called `supportsRange`. That local then decides `openRange` in two cases. The first is when `getPreloadSize()` is positive but below `getRangeLimit()`, where `size` also becomes the chunk size. The second is when the preload size is zero or negative. The comment above says an open-ended range is requested unless a limit below `getRangeLimit()` applies. With the current name, a reader would think server range support drives that choice, when it is really the full-download setting. I'll rename the local to `fullDownload` so it matches its getter. That is clearer than reworking the branches, which are correct as they are.

This is purely a rename, so nothing in the control flow changes. The `openRange` default of true, the assignments to `size`, and the later `if (openRange)` all stay as they are. Other files are getting similar local and parameter renames in the same pass. There is no behaviour to test beyond the existing range selection for the positive-below-limit, at-or-above-limit and non-positive preload sizes. It is worth checking that those cases still compile and behave as before.